In the lost-property tickets screen, the field that holds the presenter is named `complaintListPresenter`. The name reads as if the screen were the complaint list. It seems to come from the complaint screen and was never renamed. Anyone reading or debugging this activity has to stop and check whether it really talks to complaint data. The presenter field should have a name that matches what it serves, which is the lost-property tickets. The screen's behaviour must not change at all: same requests, same attach and detach points, same retry handling.

The activity creates a `LostPropertyTicketsPresenter` in onCreate and attaches it to itself before the first request. It then uses the presenter in several places. It fetches the ticket list in onCreate and again on resume, each time after `checkValidations()` passes and the adapter on `rvJourneys` is cleared. It fetches once more from a handler that first clears the error on `mEtRefMobLay`. In `retryOnGettingNetwork` it re-fetches when the request code is 401 and the view is still attached. In onDestroy it detaches, behind a null check, because onCreate can stop before the presenter is set. Every one of these goes through a field called `complaintListPresenter`. Its type says lost-property tickets, but its name says complaint list. That mismatch is the whole problem, since nothing about the screen's behaviour is wrong.

I'll rename the field to `ticketsPresenter`, which matches the type and the screen without repeating the full class name. I could also go wider and rename `LostPorpertyTicket`, whose spelling is odd. But that type is probably used in the presenter, the adapter and the model layer, so renaming it touches other files and brings more risk. I'm keeping this change inside the one file and only renaming a private field. Because the field is private, nothing outside the class can refer to it. The compiler will catch any place I miss.

The places to update are the declaration, the assignment and attach in onCreate, the three list fetches, the `isViewAttached` check and fetch in `retryOnGettingNetwork`, and the null check and `detachView` in onDestroy. I need to keep the order and the conditions exactly as they are. Attach still comes before the first fetch, and the null guard in onDestroy stays. I should also search the file for the old name in comments or log tags, so no leftover text says "complaint list". I'll also check that no reflection or view-binding code looks up the field by name. That is unlikely for a plain private field, but worth a quick search.

This is a pure rename, so no new test should be needed. The existing behaviour is what to check. Opening the screen with a saved number loads tickets. With no saved number, the empty-number error appears. Resuming the screen reloads the list. A 401 retry re-fetches only while the view is attached. Destroying the activity before init does not crash. If there are instrumentation tests for this screen, they should pass unchanged. A clean compile confirms every reference was updated.